Today a recharge or bill-payment screen can break in two ways. If the user leaves it while its network call is still running, or while the server cannot be reached, the answer may still arrive and try to show something. And a bill call that the server answers with a status other than 200 or 203 is not clearly reported. These screens should stop showing anything once the user has left them, and a failed bill call should tell the user that the server refused it.

When the status is not 200 or 203, the gas screen should show the existing server-refused message and take the spinner down.

The gas bill screen works like its siblings. Tapping btn_gasrecharge posts to /gasBillPayment and handles the reply in a callback. Nothing in the screen checks whether it is still attached before it shows a dialog or spinner. When a reply comes after the user has navigated away, or after a connection failure, it probably touches a detached fragment. The callback also seems to handle only the 200 and 203 statuses. Any other status, such as a 500, probably leaves the spinner up with no message. I want every callback to give up quietly once the screen has gone, and I want any other status to show R.string.server_refused and hide the spinner. I'd rather guard each callback where it runs than cancel calls in onDestroyView alone, because a reply can still slip in after the cancel.

The other screens (insurance, electricity, mobile, data card) need the same treatment, and the shared RechargeTest helpers have to support it. Those helpers are server.failNext and tapAndLeave, where a null call means the server is down, plus spinnerShows. The gas tests should pin down two things. First, a failed /gasBillPayment call with status 500 shows the refused message and no spinner. Second, leaving the screen, both while the bill call runs and while the server is down, shows nothing afterwards.